Two capture paths lack test coverage. With the high-quality switch turned on in settings, a photo cropped on the clip screen should still have its cropped image kept. An image shared from another app should be imported even when that app's content provider gives only a display name and a stream, with no file path. Many current gallery apps answer that way, so a share that fails quietly loses the user's page. Both outcomes should be checked through the real screens, the same way the existing capture tests do it.

Today the two-page camera test builds its "sheet on a dark desk" frame inline. It decodes a rendered picture, paints it at 200,200 on a 1600 by 1000 brown canvas, and passes the resulting bitmap to shoot. Page 2 is shot as a plain frame. I want that same desk frame for a new test, because the crop only finds page edges against a contrasting background. So I'll move it into a static helper that takes the page text and returns the bitmap. The two-page test will then call shoot with the desk frame for page 1 and the text overload for page 2, and its behaviour stays the same.

The first new test covers high quality together with cropping. It starts main and opens the settings screen the way the home profile button does, passing the showBack extra. It clicks the switch at R.id.iw, opens the camera from R.id.vr, and shoots the desk frame. It then waits on the clip screen until clipBitmap is set and scanning has finished, and confirms with R.id.ff. Saving probably runs in the background and posts back to the main thread. The wait loop therefore idles the main looper in 100 ms steps until the camera's cameraFileList holds one entry. The assertion is that the "_crop" image for clipImages.get(0) exists on disk. That file is exactly what a cropped shot in this mode has to keep.

The second test covers a share with no file path. I'll write a small ContentProvider inside the test class. Its query answers whatever projection it is asked for with a single row: the display name where OpenableColumns.DISPLAY_NAME is requested, and null in every other column, "_data" included. Its openFile returns a read-only ParcelFileDescriptor on a real JPEG. The remaining overrides are the minimal ones: onCreate returns true, getType answers image/jpeg, and insert, delete and update do nothing. The class has to be public static with a default constructor so Robolectric can create it. I'll register it under the authority com.example.gallery and set its file field after creating it. The test then sends main an ACTION_SEND intent with type image/jpeg and a content URI in EXTRA_STREAM.

It asserts three things: the clip screen opens, the document at the app's open_list_path holds exactly one image, and that image's file exists. Stating it this way means the import has to copy the stream into the app's own storage. It can't rely on a path the provider never gave.

There are a few edge cases to check. The provider builds its cursor from the projection it receives, so if the import code queries with a null projection, MatrixCursor would fail. I need to look at how the share handler queries the URI, and widen the provider if the handler asks for everything. The shared picture lives under a "gallery" subfolder of the cache, so I should confirm the picture helper creates parent directories. The frame helpers all write to the same cache frame.jpg, which is fine because each shot decodes it straight away.

The new code needs imports for ParcelFileDescriptor and FileNotFoundException. It probably also needs ContentProvider, MatrixCursor, Cursor, ContentValues and Intent, if those aren't imported already. If either new test fails against the current app code, that points to the behaviour the task describes, and the fix belongs in the app, not in these tests.